The in-ride cost detail screen still reads city pricing from the map module's own city attribute copy. The bike city's attributes are now kept by the account module, so this screen can miss the current city's dispatch fee and per-period time cost and fall back to defaults. The mileage row also looks wrong: the distance text is pushed through another format template instead of being shown as the ride reports it. The screen should read the bike city's settings from the shared account source and show the ride's distance string as is, for example "1.1km".

Today `JourneyingCostDetailFragment` imports `CityAttribute` and `CityAttributeManager` from the map module and calls `getmCityAttribute()`. When that attribute or the base config is missing, or a value is zero or less, the fallback dispatch fee and time duration are used. City data now lives in the account module's `CityAttributeManager`, which exposes `getCityAttribute()`. So I switch both imports and the call. The map networking class that fetches city attributes also has to import the account `CityAttribute`. Any other map-side user of the old bean probably needs the same switch, and I still need to check for those.

On the account bean, `getTimeCost()` returns a float (the setter takes `5f`), while `timeDuration` stays an int. So I cast it explicitly after the existing `> 0` check. The cast truncates, so a fractional value lands on the whole number below it. A value between 0 and 1 would pass the check and still become 0. I need to look at whether that can happen with real city data. `getDispatchAmount()` is assigned unchanged.

For mileage, `showInfo` currently feeds `getRideDistanceStr()` into `map_num_distance`. That string probably already carries its unit, so formatting it again produces a doubled or garbled label. I set the subtitle to the string directly. The cost and minutes rows keep their templates.

A Robolectric test should host the fragment in a real activity and set a bike city attribute with dispatch 20 and time cost 5. The ride should have amount 4.5, 39 min 10 s of riding and 1150 m of distance. The test then checks each row: "Journeying detail cost 4.5", "40 min", "1.1km", "Calculate cost detail 2 5" and "Dispatch detail 20.0". It should clear the city attribute in teardown so the manager singleton doesn't leak between tests.